The workout detail adapters still support two host screens, WorkoutDetailsActivity and ReceiveSessionDetailsActivity, through duplicate constructors and mirrored branches. The receive-session screen is being folded into WorkoutDetailsActivity, whose fields are being renamed, so the adapters must bind only to that activity and read its current state. The package holding them should also follow the lowercase naming convention. What matters is that frame rows, rankings, run tabs and admin selection look and behave exactly as before: same visibility rules, units, heart-rate filter handling and single-row expansion. Only the host type and names change.

Right now WorkoutDetailsAdapter has two constructors, one per host activity. It keeps whichever host it was given and leaves the other null, and getView branches on whether workoutDetailsActivity is null. Each branch reads the same set of host fields: relay, FxChip and swim session flags, the metres-per-second toggle, the distance toggle, the bold typeface and selectedItem, which records the one expanded row. The heart-rate filter is read as a static on whichever activity class is the host. WorkoutDetailsRankingAdapter and WorkoutRunAdapter follow the same dual-host pattern, and SelectAdminUserAdapter lives in the same capitalised Adapter package.

The need comes from the activity side. ReceiveSessionDetailsActivity is going away, and WorkoutDetailsActivity is renaming the state these adapters read. The session flags become isLiveMode, isCustomMode and isDemoMode. The unit toggle becomes isFirstLoad, the distance toggle hasDeviceInfo, the typeface boldTypeface, and the expanded-row index pendingId. The filter flag becomes an instance field, filterEnabled, rather than a static, and the ranking loop flag becomes hasMultiLap. Several of these names say little about what they hold, and whether they are the right names for these meanings is unclear to me. I follow them exactly, because the adapters have to compile against the activity as it will be. The model classes move too: RunModel becomes Athlete with isSelected/setSelected, and UserMemberModel becomes GroupMember with getProfileUrl and isInvited/setInvited.

I could go further and collapse each adapter to a single code path now that only one host type exists. I'm keeping the change narrow instead. I drop the ReceiveSessionDetailsActivity import and constructor, retype the leftover receiveSessionDetailsActivity field as WorkoutDetailsActivity, and rename every field access in both branches. With the second constructor gone, nothing assigns that field, so the else branches only run if a null activity is passed in. They become dead weight that a follow-up should remove, but removing them here would mix a structural rewrite into a rename and make it harder to check that no behaviour changed. For the same reason the package moves from Adapter to adapter in all four files at once, and every importer across the project still needs a look.

The edge cases are the ones the comments describe. The selectedItem-to-pendingId logic must keep -1 as "no row expanded", and the adapter must still write -1 on collapse and the tapped position on expand. Expanding still calls notifyDataSetChanged, so every other row rebinds and drops its lap views. Lap rows pick distance plus speed or split time from the same distance flag as the parent row, so both sites have to read hasDeviceInfo. The speed text in both parent and lap rows must read the same unit flag. The filter changes from class-wide to per-instance, which only matters if two activity instances disagree. With a single host that should be fine, but it is probably worth confirming on the activity side.

Beyond these adapters, every caller that built them with a ReceiveSessionDetailsActivity, the manifest entry and any intents pointing at that screen need updating. Layout or reflection references to the old package name also need checking. Those live outside this file.

A test should create each adapter on a WorkoutDetailsActivity in each mode and assert row visibility. Live or custom mode with hasDeviceInfo true should show distance and speed and hide the split. In demo mode, a file download should show min, avg and max heart rate. Filtered and unfiltered heart-rate values should follow filterEnabled. Expanding one row and then another should leave exactly one row with lap children, and collapsing should reset pendingId to -1. The ranking loop column should follow hasMultiLap.